In the chat screen, once a message to an object has been sent (or its sending fails), the input can be used again before the object's reply comes in. Input should stay locked from sending until the reply arrives, so the user cannot fire off messages that overlap an unanswered one.

The broadcast receiver in ChatFragment handles "Oblerex.Core.TEXT_MESSAGE_TO_OBJECT_SENT" by stamping pendingItem with the mailId from the intent. It handles "Oblerex.Core.TEXT_MESSAGE_TO_OBJECT_FAILED" by clearing pendingItem's sent and sending flags. Neither branch does anything about the input. Something along the send path probably re-enables it, and that leaves a window where the user can type and send before the reply lands. My fix is to call setInputEnabled(false) at the top of both branches, before the pendingItem null check, so the input stays locked even when there is no pending item. I'm leaving the unlock to the reply handling rather than adding a timer or re-enable here.

I still need to confirm which code re-enables the input early. I also need to check that the handler for incoming replies calls setInputEnabled(true). The failure case matters most: no reply may ever come, so I have to check what path gets the user out of a locked input after a failed send. A test should send a message and fire the SENT broadcast, then check the input stays disabled until a reply broadcast arrives. It should also fire the FAILED broadcast and pin down the input state after that.